In the player's track selection dialog, the mark for the audio track in use does not follow the row the user picks. The dialog should show the chosen audio track as the one in use, so users can tell which track is playing.

Near the top of the method, the code builds the key names it uses to store track indices. They are decoded from the shared table returned by getEncodedShorts: key33 from offset 20 and key44 from offset 33, each 13 long, with different decode values. The audio index is stored under key44, and that name has to match the one an audio row's click writes and the bind later reads. Right now key44 decodes from the slice that belongs to key33, so the index lands under a name the bind never reads, and the mark stays put.

I will swap the two slices so each variable gets its own name. This is better than changing the click or bind code, because the other readers keep their names. Both the Ijk branch and the Exo branch use these variables, so the swap fixes both, and the isValidText guard stays as it is. A test should open the dialog, pick an audio row, and check that only that row carries the mark. It should do this for both player types.